AdCodesUpdater does not build against the reorganized ad code. It still imports AdManager from the old adconfig package and calls getConsentInfo(), which that package no longer provides. The consent-required check that forces the AdMob-only code "A3=10" should work again through the ad manager's current consent API, so ad codes get set correctly.

When AdCodesUpdater runs, it takes AdManager from the old adconfig package and asks getConsentInfo().isConsentRequired(). If consent is required it hands "A3=10" to AdManager2.setAdCodes, otherwise the server's adCodes, along with codesSource. The ad classes now live together, and other code such as ConsentToolActivity and BaseActivity reaches the consent object through AdManager.getInstance(...).getConsent(). The old import and accessor are the cause of the break. AdManager2 is already used here without an import, so this class probably sits in the same package as the current AdManager. I will drop the adconfig import and let the simple name resolve to it, rather than adding a fully qualified import.

The change is only to the accessor name. isConsentRequired() and the ternary stay exactly as they are. The ads-enabled preference still treats a missing "ac_smimg" as "Y". I still need to check that no other class imports adconfig.AdManager. A test should pin down that "A3=10" is passed when consent is required and the given adCodes otherwise.